The first-play popup for visitors behaves backwards. It is only allowed once the flag recording that it has been shown is already set, so visitors never see it the first time they play. It should appear on a visitor's first play and stop appearing once shown.

In the method of PopupManager that decides whether a popup moment may fire, the other cases shown follow one pattern: they return the negation of a "dialog shown" preference, so a popup is allowed only while it has not yet been shown. VISITOR_FIRST_PLAY breaks that pattern and returns firstPlayShown as-is. Its doc comment says so too. Since firstPlayShown starts as false, the popup is refused exactly when it should fire, and it would only be allowed after something else sets the flag.

The fix is to return !firstPlayShown and update the doc comment to say the value is returned negated. Inverting the flag's meaning would also work, but the name firstPlayShown reads correctly already, and callers probably set it to true after showing the popup. Whoever sets it still needs a look. The flag is an in-memory var, not a preference, so it resets when the process restarts. I am leaving that as it is. A test should check that VISITOR_FIRST_PLAY is allowed while firstPlayShown is false and refused after it becomes true.